The set-questions dialog in the quiz flow no longer fits the reworked quiz package. It still reads its confirm handler from an old shared holder that the quiz activity no longer fills. It also still uses its old button listener class. The dialog should work with the reorganised holders and listeners so that confirming and tapping its buttons reach the quiz activity again.

At present `SetQuestionsDialogFragment`, once `maxQuestions` is above 1, sets the hint on the third view. It then fetches `SharedDialogRefs.activeHandler` and calls `confirm()` on it if it is non-null. The two buttons get `SetQuestionsClickListener(this, 0)` and `(this, 1)`. The quiz package is being reorganised: `SelectionHolder` now carries a `dialogs.DialogActionListener` field, `activityListener`. `QuizBaseActivity` still implements `DialogActionListener`. So the dialog should read the handler from `SelectionHolder.activityListener`, probably set by the activity. Leaving it on `SharedDialogRefs` would make the null check fail silently and skip `confirm()`. I keep the null guard, since the activity may not have registered yet.

The buttons move to `ActionClickListener2` with the same indices 0 and 1, and the text watcher stays `SwitchingTextWatcher(this, 2)`. `binding` gets `@JvmField` so the Java listener classes can read the field directly instead of through a getter. I still need to check that they reference it that way. A test should pin down that `confirm()` runs on the registered activity listener when `maxQuestions > 1`, and not when `maxQuestions` is 1 or less.